The settings screen's presenter calls view methods the screen does not offer: showSoundSetting, showVibrateSetting and showItem. The two switches it drives are really the chat-message and group-message notification toggles. The "query item" result is really the answer of the app update check. The presenter should drive the screen through its actual view contract so the notification toggles and the update result reach the user.

Today refreshSettings reads the two booleans from the model with getSoundSetting and getVibrateSetting. It hands them to view.showSoundSetting and view.showVibrateSetting. queryItem wraps model.queryItem(key, defValue) in an Observable of SettingsItem, observed on the main thread and subscribed on io, and calls view.showItem with the result. The settings view contract instead exposes setMessageNotify, setGroupNotify and showUpdateInfo(UpdateInfo). The model backs the "sound" and "vibrate" getters with the message-notify and group-notify preference keys. So the presenter's calls don't match what the screen and model actually mean.

I keep the model getter names as they are and only retarget the view calls. The sound value goes to setMessageNotify and the vibrate value goes to setGroupNotify. In queryItem I change the emitter and consumer type to UpdateInfo and deliver it through showUpdateInfo. The scheduler chain and the disposables bookkeeping stay unchanged. It still needs a check that model.queryItem actually returns UpdateInfo, since the Observable's type depends on it. A test should confirm that refreshSettings routes each preference to the matching setter without swapping them, and that a queried UpdateInfo reaches showUpdateInfo on the main thread.